The goods-consume checkout test confirms that an order is created and the cart is emptied. It never checks that the sale then shows up in the outbound (出库记录) list. I want the test to prove that a just-completed consume order can be found there by filtering on the product name, so the two screens are verified end to end.

In GoodsConsumeActivityTest, the checkout test currently stops after asserting that the order code and the Money of 34.52 match and that cart() is empty. StockRecordTest already has helpers that open a record page from StockManagerActivity (open), open its filter page (openFilter), confirm the filter (confirm), and read a TextView (text). They are private, so my plan is to relax them to package-private and reuse them. Copying that navigation logic into another test class is the alternative, and I don't want two copies of the shadow-intent plumbing drifting apart.

After checkout I open 出库记录 through DeliveryRecordActivity, passing open a row count of 4. I type "洗发水" into et_search_by_spxx, confirm, and wait on rv_records. The wait should require exactly one adapter item and one bound child, and tv_order should equal the new CO_OrderCode. Requiring a single match pins the filter down, so it is not just listing everything. The results arrive asynchronously, which is why I poll with TestBackend.waitFor instead of asserting immediately.